In the action sheet, tapping a second row or the background while the sheet is still sliding out replaces the first choice, so the listener can get a different row or a cancel. The first tap should stand, and later taps during the exit animation should be ignored.

Right now `touchButtonClick` sets `selectedIndex` from the tapped row's tag and calls `hideAnimation`. `cancel` sets `selectedIndex` to -1 and also calls `hideAnimation`. Neither checks whether a hide is already running. While the sheet slides out, the rows and the cancel path still respond to taps. A second tap overwrites `selectedIndex` and starts the exit animation again. Whatever reads `selectedIndex` at the end then reports the last tap, not the first. The existing `isShow` field tracks the entrance, not the exit, so I can't reuse it for this.

I'll add an `isHiding` field. `hideAnimation` sets it, and both `touchButtonClick` and `cancel` return early when it is set. I could instead disable every row's touch handling, but that would miss `cancel`. A single flag covers both entry points. Hiding during the show animation still works, because the flag is only set once hiding starts. The sibling share panel gets the same guard and clears it when the panel is removed. If this sheet instance can be shown again, its end-of-hide path probably needs the same reset, and I should check that. A test should tap one row, then tap another row and the background before the animation ends. It should then check that the listener receives only the first row's index.